In the exam screen, true/false questions ("正确"/"错误") do not behave like the other question types. When taking an exam, picking an option does not go through the normal answer handling. When reviewing a past exam, the options are not shown in record mode. Changing one's mind on a true/false question should keep the last choice, and review should show the question read-only.

In SubjectFragment, the type-1 branch builds two SubjectRadioButtons, "正确" and "错误", adds them to layoutSubject and to items. Unlike the other branches, it never checks isRecord and never attaches subjectRadioButtonCheckedChangedListener. So during an exam, picking one of these options probably never reaches the code that keeps the choices exclusive and stores the answer. In review, the buttons stay interactive instead of being put into record mode. The fix is to follow the pattern the other types already use: call setRecord() on both buttons when isRecord is true, and otherwise attach the shared listener to both. I am not writing separate handling for true/false.

I still need to check that the shared listener maps the index of these two buttons to the answer letters "A" and "B", the way it does for choice questions. The test should answer three questions, choose 0 and then 1 on the true/false question, submit, and assert that the stored ExamRecord answer list is A, B, B, so the last choice wins.